The custom views (the auto-play pager, auto-size edit text, search view and others) read their attributes, layouts, ids, colors and strings through separate holder classes in the `app` package such as `StyleRes`, `LayoutRes` and `IdRes`. They should instead use the project's own generated `net.zaltatro.shanyu.R` directly. That removes a layer that must be kept in step with the real resources.

Right now `AutoPlayViewPager.initAttributes` gets its styleable array and indices from `app.StyleRes`. It reads `show_time` with a default of 3000, `scroller_time` with a default of 500, and `scroller_direction`, where a value of 1 means LEFT and any other value means RIGHT. The other views work the same way through `app.ColorRes`, `StringRes`, `LayoutRes` and `IdRes`. These holders mirror what aapt already generates in `net.zaltatro.shanyu.R`, so every new attribute has to be added in two places. If the holders drift out of step, the views read the wrong index.

I'll switch each import to `net.zaltatro.shanyu.R` and point the references at `R.styleable`, `R.color`, `R.string`, `R.layout` and `R.id`. I'll keep the existing defaults and the direction mapping exactly as they are. Rewriting the holders to forward to R would keep the duplication, so I'm not doing that. I still need to check that every styleable name, including the lowercase `searchViewAttr`, exists under that exact name in the attrs XML. I also need to check whether anything else still imports the old holders before they can be deleted. A test should inflate each view from XML with and without the attributes set. It should confirm that the pager falls back to 3000 ms, 500 ms and LEFT when they are absent, and that explicit values are honoured when present.